The line-direction pager adapter and its factory method name their two boolean parameters isRealTime and isArrival, but the values they pass along do not mean that. Anyone reading or calling this code is misled about what the flags control. The names should say what the values really are, with no change in behaviour.

LineDirectionPagerAdapter keeps a boolean called isRealTime and one called isArrival. It stores both and hands them, along with the date, to LineDirectionFragment.newInstance for every page in getItem. The flags actually say whether an hour has to be displayed and whether the screen was reached from the "around me" context. The labels "real time" and "arrival" suggest something else, and that invites wrong arguments at call sites. The cause is naming only, so the fix is a rename to hasToDisplayHour and fromAroundMe. The fields, the constructor parameters and the arguments to newInstance all change, but the order and types stay the same, so the adapter passes exactly what it passes today.

AdapterFactory.createLineDirectionPagerAdapter uses the same misleading names and simply forwards them, so it gets the same rename to keep the two in step. The receiving parameters of LineDirectionFragment.newInstance probably carry the old names too and still need a look. Because positional arguments are unchanged, no behaviour changes, so there is nothing new for a test to pin down. Existing tests that build the adapter should still pass as they are.